When a find condition's value is an array, `FindProperty.getValue` hands back a one-element list that holds the array itself. It should hand back the array's elements, and primitive arrays should work too. Callers such as `Operator.addValues` currently have to work around this.

Two more problems need fixing. After `setValue`, `setMaxValue`, or copying one property into another, the object still reports a stale answer about whether a min or max value is present. Appending a property that is already the tail of the chain links it to itself when it should be refused.

In the array branch, `getValue` calls `Arrays.asList(propValue)` with a plain `Object`. The varargs call therefore wraps the array as a single element and does not spread it. For `int[]` and other primitive arrays, `Arrays.asList` cannot spread it in any case. I'll walk the array with `java.lang.reflect.Array`, using `getLength` and `get`, into a new `ArrayList`. That covers object and primitive arrays the same way and boxes primitives. The `Arrays` import is then unused. The comment in `Operator.addValues` that describes the single-element wrapping becomes wrong and needs updating. Each element is added as-is, not passed through `getValue`, unlike the list branch, so nested arrays stay unspread.

`m_hasMinValue` and `m_hasMaxValue` look like lazily computed flags. `setValue` and `setMaxValue` replace the underlying values without clearing them. The copy path takes fields from another `FindProperty` but also leaves them as they were. Setting each flag back to null at those points makes it recompute on next use. Copying the other object's cached flags could carry over an answer that does not fit, so clearing is simpler.

In the append path, the walk toward the tail checks for the argument on each step. It probably stops before comparing the last node itself. So if `findProperty` is already the tail, `next.m_next = findProperty` makes a self-loop. Iteration and `getFirst` would then never end. After the loop I'll add the same check, log the same error and return null.

Tests should cover these cases:
- `Object[]` and `int[]` values give lists of their elements.
- `hasMinValue` and `hasMaxValue` change after the setters.
- Appending the current tail returns null and leaves the chain finite.